The payment consumers still implement an unclear single-method interface, `b_2`, and go through cryptic calls such as `a`, `e` and `k`. That makes the transfer flow hard to read and keep up. TransferWalletConsumer should implement the standard RxJava 3 consumer contract and work with its owning view model through the real subject API, behaving exactly as it does today.

TransferWalletConsumer implements `b_2<Any>` with a single `a(value)` and switches on `kind`. Kind 0 builds TransferAllWalletParams, pushes DISPLAY_LOADING into `loadState` and calls `requestApi` with TransferSuccessHandler. Kind 1 expects Unit and forwards `selectedTransfer` to `transferEvent` when it is non-null. Every other kind expects a CharSequence and pushes its string into `statusText`. The interface and the calls `e` and `k` have unclear names, but they act like RxJava's Consumer.accept, Subject.onNext and BehaviorSubject.getValue. So I am moving the class onto `io.reactivex.rxjava3.functions.Consumer` and using `accept`, `onNext` and `value` directly. I am not adding wrapper functions that keep the old names, because that would only hide the same mapping.

The owner type becomes TransferViewModel3. The sibling consumers (TransferSourceConsumer, TransferAllConsumer, WithdrawConsumer) move the same way, and since they share owners the change has to land across all of them together. Every place that subscribes this consumer probably needs a look to confirm it now accepts a standard Consumer. The behaviour stays as it is. A non-Unit value reaching kind 0 or 1, or a non-CharSequence value reaching the else branch, still throws ClassCastException. A null `selectedTransfer` still emits nothing. Tests should pin down these three: per-kind emissions, the null-selection silence, and that `statusText` receives the exact string.